The generated view-binding class for the side menu fragment looks up its views through helpers with single-letter names, `Utils.a` and `Utils.b`. Their meaning is unclear, and they do not match the descriptively named lookups that other binding classes in the project already use, such as `Utils.findRequiredView`. The menu bindings should use ButterKnife's standard required-view lookups, with and without a type check. Every menu item, the user image and all click handlers must stay wired exactly as they are now. The goal is code that is consistent and readable, and that builds against the real binding library.

Today the constructor of `MenuFragment_ViewBinding` binds one typed field, `userImage`, through `Utils.b`, passing `R.id.userImg` and `UserImageView.class`. It binds `findFriendsMenuItem`, and every other menu item from search through feedback, through `Utils.a`, which returns a plain `View`. Each view found this way is stored in a per-item field such as `searchView` or `logoutView`. Each also gets a `DebouncingOnClickListener` that calls the matching `on…MenuItemClicked` method on the target. The comments already say this: `userImage` is the only type-checked lookup, and `findFriendsMenuItem` is both a field and a click target.

The problem is the helper names. I can't tell from `a` and `b` what they promise, such as whether a missing id throws or what the description string is used for. They also clash with the rest of the codebase. `StockScreenerCommunityFilterItem_ViewBinding` already calls `Utils.findRequiredView`, so that name exists on `Utils`. Having both styles side by side probably means the single-letter calls either don't resolve against the library or only work through some local shim. Either way, this file should use the names ButterKnife itself documents.

I could add `a` and `b` as aliases inside a local `Utils`, but that keeps the unclear names and the inconsistency. The mapping follows directly from the call signatures. The three-argument form (source, id, description) becomes `findRequiredView`. The four-argument form with a class becomes `findRequiredViewAsType`. I'm keeping every id, description string and listener body the same, so the error messages for a missing view stay as they are. The other binding classes follow the same mapping, and `Utils.c`, which takes an already-found view, becomes `castView`. I'll apply it across them in the same pass so no single-letter calls are left.

On edge cases, `findFriendsMenuItem` must still be assigned to both `target.findFriendsMenuItem` and `findFriendsView`. The field and the listener share one lookup, so I must not turn it into two separate lookups. `userImage` must stay type-checked against `UserImageView`. The other items must stay untyped, because the fragment has no fields for them. The stock screener item's method is `onScreenerMenuItemClicked`, while its id is `stockScreenerMenuItem`. That naming gap already exists, and I'm not changing it.

Other things need to change alongside this. Several sibling bindings, like `CommunityTradeItem_ViewBinding`, `ChartMarkerView_ViewBinding` and `SearchItemView_ViewBinding`, have no `unbind()` yet. Since they implement `Unbinder`, they need one that nulls their fields and throws `IllegalStateException` if called twice. This file's `unbind()` is outside the part I'm editing. It probably already clears `userImage`, `findFriendsMenuItem` and the stored per-item views, and detaches their listeners, but that still needs a look. I should also confirm that no other binding classes still call the single-letter helpers.

For a test, I'd inflate the menu layout, bind a `MenuFragment`, and assert three things: `userImage` is a `UserImageView`, `findFriendsMenuItem` is non-null, and clicking each item calls exactly its own handler. Two quick clicks should trigger it once because of the debouncing listener. A layout missing one of the ids should make the lookup fail, and the failure text should include that item's description. Calling `unbind()` twice should throw.